The filter section Epoxy model still types its `sectionClickListener` and `onOptionSelection` callbacks as Kotlin's raw `Function2`. It also imports `ViewBindingHolder` from the old `holder` package, which no longer matches where the project keeps it. The model should use the project's own two-argument callback interface and the holder's current location, like the other Epoxy models, so callers build against one consistent callback type.

`FilterSectionModel_` currently exposes `sectionClickListener` and `onOptionSelection` as chaining setters and plain getters, both typed as the raw `kotlin.jvm.functions.Function2`. Each setter calls `onMutation()`, assigns the field and returns `this`. Its `equals` compares the options and then both listener fields with `equals`. A comment there warns that a fresh instance on each build makes the models unequal unless the type's own `equals` says otherwise. The need is a retyping, not a change in behaviour. The sibling models (price section, sort options, installment and card items, shipping address form) are moving the same way, so I switch the import to `app.validation.CardInputValidator` and `app.click.ViewBindingHolder`. I change both setter signatures and both getters, and update the comment to name the new type. Setter bodies, the mutation call and the equality logic stay exactly as they are. The equality caveat still applies, since I am not adding any identity-based comparison.

The setter overrides must keep matching `FilterSectionModelBuilder` and the fields declared in `FilterSectionModel`, so both probably need the same type change; that still needs a look. The siblings do not all import `CardInputValidator` from the same package (some use `callback`, others `callbacks` or `app.validation`), so I should check which one actually exists. A test should check three things. Each setter returns the same model and records a mutation. Each getter returns the exact instance that was set. Two models with equal options but different listener instances still compare unequal.